NicknameActivity does not read as working code against the libraries the app actually uses. Its RxJava and EventBus calls go through unclear short package and method names instead of the real public APIs, and it imports InputValidator from a package that other screens use under yet another name. The screen should compile against the standard RxJava 2 and EventBus APIs and the shared validator package, with unchanged behaviour: register on a background thread, handle the result on the main thread, and close on BindEvent.

Right now the activity imports AndroidSchedulers, Consumer and Schedulers from packages like a.a.a.b and a.a.m. It chains the register request with calls named c, a and b, and talks to the bus through EventBus.a() with a, c and d. The intent is clear from the surrounding code and comments. It subscribes on an IO scheduler, observes on the main thread, registers this screen in onCreate-time setup, posts a BindEvent after LoginHelper.handleLogin, and unregisters in onDestroy before super.onDestroy(). The names themselves are unclear and do not match what RxJava 2 or greenrobot EventBus expose. The InputValidator import also points at a validation package, while sibling screens point at check, validate and text.

I map each call to its real counterpart. c(Schedulers.b()) becomes subscribeOn(Schedulers.io()), a(...mainThread()) becomes observeOn, and b(...) becomes subscribe. EventBus.a() becomes getDefault(), with register, post and unregister. The validator import moves to com.landaren.hooliutil.common. I keep the call order and placement exactly as they are rather than restructuring, because the BindEvent flow depends on them. The activity has to be registered before it posts, or its own subscriber will not see the event and finish the screen. Unregistering must stay in onDestroy.

ThirdBindActivity, FindPasswordActivity, MineFragment and the identify screen need the same treatment, including the RxLifecycle compose call and the ImageLoader package in some of them. Any error Consumer further down this file probably needs the same check. A test should pin down that a successful register reaches onLoginSuccess on the main thread and that posting BindEvent finishes this activity.